In the touch handler that lets the user drag a view around, the code fetches the view's layout params twice into two variables, `param` and `lp`. Both name the same object, and a comment is needed to explain that. The drag logic should work with a single, clearly named params reference so it is easier to read and maintain, with no change in how the view moves.

Today the onTouch handler calls view.getLayoutParams() twice and casts each result to RelativeLayout.LayoutParams. One goes into `param` and the other into `lp`. Since getLayoutParams returns the same object, the two names alias each other, which is why a comment explains it. ACTION_MOVE writes leftMargin and topMargin from the raw X/Y minus the touch offsets, resets rightMargin and bottomMargin to -250, and passes `lp` to setLayoutParams. The other cases read or refer to `param`, so the duplicate only adds confusion.

I'll drop `lp` and its comment and have ACTION_MOVE write through `param`. Removing `param` instead would mean renaming every other use, so keeping it touches less code. Behaviour is unchanged because it is the same object. I still need to check the rest of the handler for any remaining `lp` reference, or it won't compile. A test, or a manual drag, should confirm the view still follows the finger using the same offsets and keeps the -250 right and bottom margins.